When SubscriptionDetailsFragment attaches, HiltBaseFragment still reaches its component through the SubscriptionDetailsFragmentInjector interface and its inject call. The component no longer exposes the entry point the fragment needs under that name. Attaching must go through the component's current callback, so the fragment is set up once and the build stays consistent.

Both attach paths in HiltBaseFragment do the same thing. They check the injected flag, set it, then cast generatedComponent() to SubscriptionDetailsFragmentInjector and call inject on the fragment cast to SubscriptionDetailsFragment. The component's contract for this fragment is changing to a FragmentReadyListener with onFragmentReady, probably as part of a wider move in sibling base classes toward per-fragment listener and injector interfaces. The old cast would then fail, at compile time if the interface is gone or at runtime with a ClassCastException. I keep the once-only guard and the ensureContextWrapper call exactly as they are. I only swap the cast and the method in both overloads so the two paths cannot drift apart.

I considered adding a shared helper for the two call sites, but the sibling classes keep the call inline, so I follow them. I still need to check that the component implements FragmentReadyListener. A test should attach the fragment through both overloads and assert that onFragmentReady runs exactly once.